The call sites in the bookkeeping item dialog still use the old request-factory and toast-helper names. Those names are being replaced across the app with clearer ones: one that obtains the request helper bound to an activity, and one that states the toast is short. This dialog needs to use the new names too, with no change in behaviour, so the project builds and reads consistently.

The dialog gets its request helper with CommonRequest.getInstance(activity) in three places. Those places add a book item, update a book item by guid, and search items by type, and each passes the dialog itself as the listener. It also calls JiudiantongUtil.showToast to refuse edits to a default row when the row's srcKey matches selectedCode and isLongClick() is false. Other activities in the same rename now call CommonRequest.forActivity(...) and JiudiantongUtil.showShortToast(...). The dialog should match them, and it probably must if the old names are being dropped.

I only swap the names. The models, the add-versus-update branch, showLoading2 and the early return stay exactly as they are. Elsewhere some request methods get new names, such as saveConsume becoming sendSaveConsume. I still need to confirm that addBookItem, updateBookItem and searchBookItems keep their names on the object forActivity returns, and that showShortToast takes the same (activity, String) arguments. A test should check three things: adding, editing and searching still send the same models and report back to this dialog; tapping a default row without a long click still shows "默认项不能修改"; and the edit dialog still does not open in that case.